When a notification is posted again with an ID that was already used, dismissing it reports the data from the first notification with that ID instead of the current one. The dismiss event should always carry the data of the notification the user actually dismissed, so tracking stays accurate.

The method builds a broadcast Intent with the action "notification_dismissed_action" and puts the notification's data into the extra "map_data" as a string. It then wraps that Intent in a PendingIntent. The request code is the hash of the notification ID. The only flag passed is FLAG_IMMUTABLE, and only on M and above. Because the request code repeats for the same ID, Android returns the PendingIntent that already exists. Without FLAG_UPDATE_CURRENT it keeps its original extras, so the dismiss receiver gets stale map_data.

Changing the request code to something unique, such as a counter or a timestamp, would create a fresh PendingIntent each time. But it would leak entries, and it would break the link between the notification ID and its cancel intent. OR-ing in FLAG_UPDATE_CURRENT instead replaces the extras in place. FLAG_IMMUTABLE still applies from M onward, since it only stops later senders from filling in the intent and does not stop an update at creation time. The comment explaining the reuse should be updated to match. A test should post two notifications with the same ID but different data, fire the delete intent, and check that the receiver sees the second map_data.